The preference getters on PrefManager carry an odd "2" suffix (getInt2, getLong2, getBoolean2, getString2), which does not match the put methods such as putBoolean. Callers should be able to read preferences by the plain names getInt, getLong, getBoolean and getString.

Today PrefManager has four read methods ending in "2". Each reads from the default SharedPreferences for the given context. getInt2 and getLong2 return the default straight away when the key is null. getBoolean2 and getString2 have no such check and pass the key through. The suffix is unclear and breaks symmetry with putBoolean. It makes callers like the "isFirstSinger" checks read awkwardly. I want a pure rename, with the bodies left exactly as they are. That keeps the null-key guard on int/long only, as the existing comment says.

I could add new unsuffixed methods and keep the old ones as delegates. But that leaves two names for the same thing, so I'll rename outright and update every caller. HomeFragment, HomeNewFragment1 and HomeNewActivity call getBoolean2 for "isFirstSinger". Other call sites of any of the four getters probably exist and still need a search. I should also check that no existing getInt/getLong/getBoolean/getString overload with this signature clashes. A test should confirm that reads return stored values and defaults, and that a null key still yields the default for int and long.